The account tests pick the last value in a dialog's wheel by faking a touch drag that flings the wheel far upward. Whether the wheel actually lands on its last row depends on gesture handling and timing, so the test is fragile. The helper should reliably select the last row, then confirm.

Today chooseLast finds the view for the given wheel id and sends it a down, a move and an up MotionEvent. The down is at y 100, and the move and up are at -9000, all built with MotionEvent.obtain using zero times. The idea is that a huge upward drag scrolls to the end. But the result depends on how the wheel reads velocity, flinging and scroll animation under the test runtime. Zero-time events and an unfinished animation could easily leave it short of the last row when confirm is tapped.

I would skip the gesture and set the selection directly. I cast the view to WheelView and call setCurrentItem with the adapter's getItemsCount() minus one. The index then follows the adapter, so it is always the true last row. MotionEvent is no longer needed, so its import goes. A test should show that confirming stores the last value offered. An empty adapter would give index -1, which is probably not a case these dialogs hit.